The order message list adapter decides how to render each push message by comparing the message type with bare numbers such as 1, 2, 3, 20, 24, 81, 84, 87 and 88. These numbers already have named definitions in the shared message-type constants used elsewhere for incoming push messages, but this adapter hard-codes them. That makes it hard to see which message each branch handles, and the two places can drift apart. The adapter should refer to the shared named message types wherever one exists, with every message rendering exactly as it does now.

Today the adapter parses msg.msg_type with Integer.parseInt and branches on plain integers in several places. One switch sets messagePrefix and messageSuffix for types 1/999, 2, 3, 20/23, 24 and 81. After that, an if/else chain handles 1/999 by loading the dispatch, then 84 for the base price change, 88 for the bank card result and 87 for the system notice. Inside the order-based branch, two more checks for 81 build the online payment sentence: one when the order is found locally and one in the server callback that uses driverOrder. Nothing in these literals says what each number means. Only the comments do, and the meaning really lives with the push-message definitions in GMsg from the baseutil gclient package.

What I want is for the adapter to name the same constants the message layer uses. The mapping I intend is ONLINE_PAIDAN for 1, ONLINE_CANCEL for 2, ONLINE_GAIPAI for 3, ONLINE_KF_CANCEL for 20, ONLINE_KF_GAIPAIL for 24, ONLINE_KF_PAY_ONLINE for 81, ONLINE_CHANGE_BASEPRICE_BY_KF for 84, ONLINE_SYS_NOTICE for 87 and BANKINFO_NOTIFY for 88. Before relying on it, I need to open GMsg and confirm each constant holds exactly the value it replaces. If any value differs, a message would quietly fall into a different branch and render the wrong title or no text at all.

I could instead add private constants to the adapter or wrap the types in an enum. That would only create a second set of definitions to keep in sync with GMsg, which is the drift problem I am trying to remove. Importing GMsg and using its names directly is the smallest change, and it ties the adapter to the one place that defines the protocol.

The switch adds a constraint. Case labels must be compile-time constants, so the GMsg fields have to be static final ints initialised with constant expressions. Otherwise the switch will not compile, and I would have to fall back to if/else for those cases, so I need to check how they are declared. Duplicate labels also become possible: if ONLINE_KF_CANCEL happened to equal 23, or ONLINE_PAIDAN equalled 999, the compiler would reject the switch. That check works in my favour, but I should confirm it passes. I am leaving 999 and 23 as literals because I don't know of matching named constants. If GMsg does define them, I should switch them over too, or the cleanup is half done.

Everything else stays as it is. The TextUtils.isEmpty guards, the parse calls, the prefix and suffix strings, the asynchronous lookups and the updapteOrderMessage calls are untouched. The comments still cite the numeric types, which is useful now that the numbers appear only there. I also need to update both type-81 checks, the local-order one and the server-callback one, and the combined check that pairs ONLINE_PAIDAN with 999. Missing any of them would mix styles but still work, so a search of the file for remaining bare type comparisons is worthwhile.

A test should pin down that rendering is unchanged for every type touched. Types 2, 3, 20, 23 and 24 should give their current titles. Type 81 should still produce the stand-alone payment sentence with an empty prefix and suffix. Types 84, 87 and 88 should still reach their dedicated branches. Types 1 and 999 should still take the dispatch lookup path. A unit test asserting the GMsg values against the old numbers would also catch any later renumbering that would otherwise break this adapter silently.